Loading related data for several screens (rule sections, faction keywords, detachment names and publications, stratagem phases, favourite ids, bullet points and similar) goes through one shared callback that hands its argument to the matching data-access load method. The callback treats that argument as an event object, but what it actually receives, and what the load methods expect, is the id-keyed map of rows to fill in. Until these agree, these related rows cannot load. The callback should pass the map through unchanged to the right load method for every relation it handles.

ActionDispatcher is a Function1 that switches on this.index and calls one of fifteen load methods on this.dao: loadRalretra, loadFactionKeywords, loadRuleContainerComponents and so on through loadFavouriteIds at index 13, with the default branch going to loadBulletPoints. Every branch casts obj to events.Event before the call and then returns the Unit instance. The load methods work on a keyed map of parent ids to related rows, which the data-access layer fills in batches. The callback is probably what that layer hands back to itself when a batch gets too large and has to be split. So the Event cast does not match the parameter type of these methods. It either fails to compile against them or throws a ClassCastException as soon as a chunk is dispatched.

The direct fix is to cast to the map type the load methods take. Here that is androidx.collection.ArrayMap, so events.Event gives way to that import and every branch casts to ArrayMap. I considered loosening the dao methods to accept Object, or adding Event overloads, and rejected both. The methods really do operate on the map, and widening their signatures would only push the unchecked cast somewhere else. The callback is a thin adapter, and the adapter is what should match the methods.

The index-to-method mapping stays exactly as it is. Only the argument type changes, so whoever builds a dispatcher with a given index still reaches the same loader, and any index from 14 up still falls to loadBulletPoints. Related dispatchers elsewhere are being moved off their old argument types onto map types in the same way, such as the roster callback that now targets GameDataDao. The places that construct ActionDispatcher and the dao's method signatures still need a look, to confirm they agree on ArrayMap rather than some other map class.

A test should build a dispatcher for each index from 0 to 13 plus one value past 13, then invoke it with an ArrayMap. It should check that the expected dao load method receives that same map instance, that the result is Unit, and that no ClassCastException is thrown.